In SimpleHtmlParser.parse, the StringBuilder that collects the page text between applet tags is named buffygbs. The name is unclear, while the comments and the debug message already call it "the buffer". Anyone reading or changing the applet-splitting logic has to work out what it holds. The variable should have a plain, descriptive name. Parsing behaviour, the order of AppletSource entries and the log output must stay exactly as they are now.

In parse, a single StringBuilder gathers ordinary text while the parser is in state 0. When an applet tag starts, that text is flushed into a new AppletSource and a fresh builder is started, so sources stay in order. On "!" the parser appends the word and "--" to mark a comment candidate. At the end of input in state 0, whatever remains is logged and flushed as a last AppletSource. All of this is right. The only problem is the name buffygbs, which says nothing. The comments ("simply append to buffer", "copy read character into buffer", "clean up remaining characters in buffer") and the log text "adding buffer = " already call it buffer, so I'll rename it to buffer to match.

This is purely a local rename inside parse. Every use is in this method: the declaration, the flush and reassignment on an applet start, the comment-marker appends, the per-character append, and the final flush and debug message. Since it is a local variable, nothing outside the method can see it, and the compiler will catch any use I miss. I need to make sure no other local or field in the method is already called buffer, so the new name shadows and clashes with nothing. The similar renames in CircleAnalyzer and ParserHelper follow the same idea.

No behaviour changes, so no new test logic is needed. The existing parser tests, if any, should still pass. At most, a test can pin down that text before, between and after applets comes out as separate AppletSource entries, in order, with comment markers kept.